On the group member list, selections go wrong once the list scrolls. Checking or unchecking a member can change the state of a different member, or wipe the whole selection. Members who are not blocked sometimes show the blocked icon that belonged to an earlier row. Also, after "select all" (or unselecting it), the list of selected members that the screen reads back does not match the ticked boxes. The boxes, the icons and the returned selection should always agree with what the user actually picked.

The adapter keeps selection in hChecked, keyed by MemberID, and getView sets each box from that map. It sets the box's checked state while the recycled view still carries the listener from the row it showed before. So setting the state fires that old listener against the wrong position. For row 0, the select-all row, that can clear every selection. The image has a similar recycling leak. The "False" IsBlocked branch makes the box clickable but never resets img_block_member, so a blocked row's background stays on the view when it is reused.

I will detach the listener before setting the checked state. The listener is probably attached again further down in getView, and that still needs a check. Then a programmatic setChecked no longer counts as a user action. I prefer this to adding more guard flags. uncheck_flag already exists to tell a non-user uncheck of row 0 apart from a real one, and piling more flag logic onto a rebind is brittle. Since a rebind no longer fires the listener, I will reword the comments on uncheck_flag more generally. For unblocked rows I will clear the background with setBackgroundResource(0).

getcheckeditemcount returns Check_Mobile_number_list, but select-all and its reverse work on hChecked, so the two drift apart. I will return a fresh ArrayList built from hChecked's keys, so callers read the same source the boxes are drawn from and cannot change the map by accident. Order may differ from the old list if hChecked is a HashMap, so callers that rely on order need a look. Tests should cover these cases:
- Scroll after a few selections and confirm the states hold.
- Uncheck one member after select-all and confirm the others stay checked.
- A blocked row scrolled into an unblocked row shows no icon.
- The returned list matches hChecked after select-all and after unselect-all.